The import/export tests jump straight to the screen by its route name. They never prove that a user can reach import/export from the app itself, which is through 更多 and then the 导入导出 entry. A broken menu entry or renamed label would slip through. The tests should open the screen the way a person does, by tapping visible labels. The import test should also confirm that the imported members show up in the member list after returning. That matters because the toast says the app has switched to the new family.

Right now every test in ImportExportTest opens the screen with app.go("import_export"), which routes directly to the screen. That checks the buttons on the screen (导出成员通讯录, 下载导入模板, 导入成员) but skips the navigation a user depends on. The other suites are moving the same way. BookTest now taps 谱书, and FamilyToolsTest reaches 查关系 directly and reaches 称谓推算 and 血型推算器 through 更多. So import/export should likewise be reached by tapping 更多 and then 导入导出 on the driver. Keeping go() here would leave this suite as the odd one out. It would also keep the menu path untested.

The swap touches all four tests. In the first, families are removed before navigating. So 更多 → 导入导出 has to be reachable with no family present. Probably it is, given the test's own expectation of the "请先创建家族" toast, but I'll watch for it failing there. The corrupted-file test only needs the new navigation prefix. Its expectation of a toast starting with "操作失败:" stays as it is.

The import test is where I want more. Today it stops at the summary line and the toast saying a new family 「赵氏家族」 was created and switched to. That toast is only a message. To pin down the actual switch, after the toast I go back from the import screen, tap 成员, and wait for 赵二 to appear. 赵二 is a row from the imported sheet, so seeing it proves the member list now reflects the new current family. The app.back() call assumes back returns to a screen where 成员 is tappable. If the driver's back lands on the 更多 page rather than the main tabs, I'll need to check that 成员 is still visible there. The assertion should stay on a name unique to the imported sheet, not on something a sample tree might also contain.